Some names in the sns detail screen are misleading. The child-click handler stores the clicked view's id in a variable called `i`. `initDataComment` takes the adapter row to replace as a parameter called `type`, even though it is a row position. Rename both so they say what they hold, and keep the reply-row replacement and the delete/reply click behaviour exactly as they are.

In the item child click listener, the id from `view.getId()` goes into a local named `i`, which reads like a loop index. That local decides between `R.id.tv_del`, which opens the confirm dialog, and `R.id.tv_reply`, which opens the input dialog for that row. `initDataComment` calls its second argument `type`, but it removes that adapter row and then inserts `beans.get(type % 10)` back at the same index. Its own comment explains the value as a row position on a 10-row page, so `type` misleads anyone reading it. I'll rename the local to `id` and the parameter to `position`. The parameter also matches the `position` the click listener already uses. I'm renaming rather than restructuring because the logic is fine. The plan is a pure rename with no change in behaviour. Other files in the same sweep get similar naming cleanups.

I'll update the comment's `type % 10` wording so it matches the new name. The existing caveat stays: `beans` must hold more than `position % 10` entries, or `get` throws. I am not changing that here. Java parameter names are not part of the signature, so callers of `initDataComment` compile unchanged, though I'll still check them. A test, if added, should check that replying at a row such as 13 replaces only that row with index 3 of the re-fetched page. It should also check that the delete and reply clicks still reach their dialogs.